When a user tops up a balance and picks another of their own balances as the source, confirming still runs the card acquiring flow. The money should instead move directly between the user's balances, and the result screen should show the server's message. Only the card source should go through the payment form.

Right now confirmReplenishment reads the amount, then always fetches the terminal and builds an acquiring order. Nothing checks which source was chosen, so a PaymentSource.Balance source is treated like a card. I want the balance case handled first and returned from early. It should call feeInteractor.execute around the gateway's transfer, using the source balance id, targetBalance.id and the amount, and then log the result. On success it calls onReplenishmentSucceeded with the server's message wrapped as textRes. On failure it goes through handleError, and any other outcome is ignored. I'm putting this inside confirmReplenishment rather than in a separate action so the null-amount guard still runs first. The card path below it stays untouched.

The transfer wrapper on ApiGateway also needs to exist, on WalletTransferApi next to previewTransfer. The source item delegate needs to cope with a balance that has a blank icon URL and show no image for it. A test should select another balance as the source. An amount above what that balance holds should produce an error and keep the button disabled. A smaller amount should lead to NavigatedToInfoMessage, with both balances adjusted by exactly that amount.